The settings popup and the pause popup each carry their own copy of the music and sound toggle logic. That logic flips the flag in the session setting, mutes or unmutes the player, plays a click and saves. The two copies can drift apart, and a fix to one will quietly miss the other. I want the toggle behaviour defined once, and both popups should keep behaving exactly as they do today.

Today SettingHandler.handleAction fetches GameApp.getSession().setting at the top of every action and has separate "music" and "sound" cases. Each flips musicOn or soundOn, calls SoundPlayer.setMusicMuted or setSfxMuted with the negated flag, plays "click.mp3", calls GameApp.pollLoginController, and then resyncs the checkboxes. PauseActionHandler repeats the same steps, ending with refreshToggles instead. I'll move the shared part into a package-level static toggle(action) on SettingHandler and let both cases fall through to one call. Each handler still refreshes its own view afterward, because that part really does differ. A static helper fits better than a base class or a shared instance, since the logic only touches global session and sound state. Once the helper exists, PauseActionHandler no longer needs the Setting import.

The order inside toggle has to stay the same: mute first, then click. That way turning sound off produces no audible click and turning it on does. Any action other than "music" counts as sound, which is fine because only those two cases call it. A test should check that each action flips only its own flag and sets the matching mute state. It should also check that toggling twice restores the original state and that the result is the same from either popup. Separately, I'm moving the identical daysBetween and getLocaleCode implementations into default methods on PlatformBridge. Whether the web bridge relies on java.time support still needs a look.